The PK panel's badge image loading, and several other screens that load images into custom callbacks, use the unclear types `h_2` and `b_2`. Nobody can tell what these are. The code should use Glide's own target and transition types by name, so it stays readable and builds cleanly against the library.

Today `PkView` calls `ImageLoader.loadDrawable` with an anonymous object that extends `v3.h_2<Drawable>`. It overrides `onResourceReady(resource, transition: b_2<in Drawable>?)` to set the backgrounds of `badgeLayout` and `actionLayout`. These names are unclear, and they probably correspond to Glide's `SimpleTarget` and `Transition`. I am switching the imports and the anonymous object to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The override signature stays the same, including the `in Drawable` variance and the nullable transition, so it still overrides Glide's callback and the body needs no edits.

I could move to `CustomTarget`, but that requires an `onLoadCleared` implementation and would change lifecycle behaviour. Keeping `SimpleTarget` is the smallest, behaviour-preserving step. The same swap is needed wherever `h_2`/`b_2` appear, in both the Kotlin and Java callers. I still need to check that the parameter type of `ImageLoader`/`GlideImageLoader` accepts Glide's `Target`. A build plus a check that the PK badge background appears once the image loads covers it.